Several local variables and one parameter in the shared utility class have names that say the wrong thing or nothing at all. In the duration formatter, `deciSecs` actually holds hundredths of a second. The `lowquality` flag on `renderShape` actually turns anti-aliasing on when true. Other names, such as `tav`, `frame`, `s1` and `dht`, are opaque.

Anyone reading or changing this code is likely to misread these names, and the rendering flag is the worst case. I want every one of these names to describe what it holds, with no change at all in behaviour or output.

The class has accumulated names that mislead the reader. `formatDuration` takes milliseconds and divides by 10 before rounding, so `t10th` really holds hundredths of a second. `t10th % 100` is then stored in `deciSecs` and printed as a two-digit fraction. The nearby comment even has to explain that "deciSecs holds hundredths", which is a sign the name is wrong. I will call the rounded total `hundredths` and the remainder `centiSecs`, and update that comment so the name and the explanation agree.

The most harmful name is the boolean parameter of `renderShape`. It is called `lowquality`, but when it is true the method sets `VALUE_ANTIALIAS_ON`, which is the higher-quality path. The javadoc already says the parameter means "Whether anti-aliasing is turned on", and the inline comment says passing true turns anti-aliasing on. Only the identifier contradicts them. Renaming it to `antialias` makes the signature, the doc and the condition all say the same thing. I considered flipping the meaning so the old name would become true, but that would change behaviour for every caller. A rename is free: Java parameter names are not part of the call contract, so existing callers compile and behave as before.

The remaining renames are about clarity rather than correctness. In the path reader, the byte read before the switch on `PathIterator.SEG_*` constants is a segment type, so `segmentId` describes it better than `tav`. In the single-element branch of the shape builder, the element is cast to `Instruction` and then passed to `EditablePath` or `TextElement`, so `instruction` fits better than `frame`. The three validators (the user-name check, the email check, and the check with the 4–32 length bound) all store the string length in `s1`, and `length` reads naturally in their loops and bounds. In the file copy, the output stream `dht` becomes `dest`, which pairs with `src`.

There are a few things to get right. In the email validator, the `s1` local is also used later in the `dot > s1-3` check. That use has to be renamed too, or the method will not compile, or worse, it could pick up some other variable. A local named `length` does not clash with `String.length()`, because that is a method call on the string, and no field named `length` is involved in these methods as far as their bodies go. In `formatDuration`, `secs` is still derived as `hundredths/100`, and the zero-padding test for values below 10 stays the same. The int-overflow caveat in the comment still applies unchanged. In the copy method, both the `finally` null check and the `close()` call must use the new name.

No other files need to change, because every renamed identifier is a local or a parameter. Javadoc for `renderShape` needs its `@param` tag renamed to match. Otherwise a doc lint would flag a missing or unknown parameter.

Tests should pin down behaviour rather than names. `formatDuration(19878250)` should still yield 5 hrs, 31 min and 18.25 sec, and a value whose hundredths fall below 10 should still print a leading zero. `renderShape` called with true should produce an anti-aliased image and with false should not. The validators should keep accepting and rejecting the same inputs, including empty strings, a final dot followed by fewer than two characters, and user parts outside the 4–32 length bound. A round trip through the path writer and reader, and a file copy compared byte for byte, would confirm those renames are also purely cosmetic.